Many classes that notify value listeners each keep their own listener list and repeat the same add, remove and notify code. Some copy the list before each notify, and some use a copy-on-write list. The preset filter list is one of them. The notification code should live in one shared place, so the classes behave the same way and the boilerplate goes away.

Today PresetFilterList keeps its listeners in a CopyOnWriteArrayList. Its fire method builds a ValueEvent from this and getSelectedItem(0), then calls eventOccurred on each listener. SettableValue and DisplaySettings do the same. BooleanValue, ViewAxis, ParameterValue, DoubleValueObject and RoutingState use a plain ArrayList and copy it before each notify. Either way, a listener that removes itself during a notify does not upset the loop. I'm moving all of them onto one ValueListenerList holder with addListener, removeListener and fireValueChanged(source, value, null). I pick a shared holder rather than one more copy of the loop so the iteration rule is fixed in one place.

In this file the add and remove methods delegate to the holder. fire becomes a single call, and the CopyOnWriteArrayList import goes. The third argument to fireValueChanged is null; its meaning still needs a look in ValueListenerList. A test should check that fire still delivers the first selected item. It should also check that a listener removing itself during notification neither throws nor skips the others. Whether the shared holder matches the copy-on-write behaviour here still needs checking, since it may not iterate over a snapshot.